Moments that a user has moved to the trash still show up in the per-game moments views. Both the list of moments captured while game mode was on and the full per-package list include trashed entries. Trashed moments should disappear from these views right away and return only if restored, so the views match what the user expects after deleting something.

Right now observeGameTimeOn selects every row of moments_table for the package with is_game_time_on = 1, and observeSrDuration selects every row for the package. Both order by timestamp descending. Neither looks at trash_type, so a moment the user trashed keeps coming back in these Flows. Each Flow re-emits on every change of moments_table, so the trashed entry appears again after every update. The fix is to add trash_type = 0 to both WHERE clauses. That keeps filtering in SQL, so Room's invalidation also covers a row moving into or out of the trash. Because the table is already observed, flipping trash_type should make the row drop out or reappear on the next emission with no extra wiring. I prefer this over filtering in the collectors, because every consumer would have to repeat that filter. I'm assuming 0 means "not trashed". I should check that against how trash_type is written and whether older rows default to 0, because rows that land on some other value would vanish. I'll update both doc comments to match.

A test should insert trashed and untrashed rows for one package, plus a row for another package. It should check that each query returns only the untrashed ones in timestamp order. For observeGameTimeOn it should also check that is_game_time_on is still respected. It should then change a row's trash_type and confirm the Flow re-emits with the row gone. Any other queries that feed these screens probably need the same review.